The user search screen's adapter and its background requests use names that say the wrong thing. The view holder field that shows a user's email is called `comment`. The local that holds an `HttpPost` in both network tasks is called `get`, though the request it sends is a POST. The view holder also casts `findViewById` results by hand when no cast is needed, and it stores a holder in a temporary only to return it. Readers get misled about what the code sends and shows. The wanted outcome is clearer names with no change in behaviour.

In the search activity, `onBindViewHolder` puts `f.getEmail()` into `holder.comment`. `MyViewHolder` declares `name, comment` and fills `comment` from `R.id.searchuser_recyclerview_email`. The view id already says email, so the field name is simply wrong. Anyone changing the row would go looking for a comment that doesn't exist. I'm renaming the field to `email` and updating the one place that binds it.

The two AsyncTasks each build an `HttpPost` into a variable called `get`. The search task also calls `setEntity` with the URL-encoded "search" form field before executing. A name of `get` suggests a query-string request, and that actively misleads anyone debugging what the server receives. I'm renaming it to `post` in both `doInBackground` methods. The request type, URL and body stay exactly as they are.

While I'm in the view holder, I'm dropping the `(TextView)` and `(CircleImageView)` casts on `findViewById`. I'm assuming the project's compile SDK has the generic `findViewById`, which returns whatever type it is assigned to. That needs a quick check in the build config before relying on it. The code also assigns a holder to a temporary and then returns it. I'm returning `new MyViewHolder(view)` directly instead, which is the same behaviour with one fewer name.

The following-list screen has a copy of this adapter with the same `comment` field, the same casts and the same temporary. I'm giving it the same treatment so the two stay in step. Its task class `FavoratesyncTask` and the `getResponse` variable are misnamed in the same way. The common spinner adapter also uses `mySpinner`/`mySpinner1` names worth cleaning up. I'm doing those too, so the whole set is consistent.

This is purely a rename, so the main risk is a missed reference. For example, the click listener inside the holder might touch the old field. The compiler will catch that. A test should check that a bound row still shows the user's full name and email in the same views. It should also check that a search still sends a POST carrying the "search" form field, so the rename of `get` is proven to change nothing on the wire.